The connection tests each copy the same three setup steps: install the agent, set the DNS server to 127.0.0.1, and start the VPN service. Login tests likewise repeat typing a username and password and tapping Log in. Make each of these a single shared step. Then a change to either routine is made in one place, and the test files stay short.

In AppexMainTest, DiagnosisTest and ConnectTest, setup runs AppHost.installAgent(), then AppHost.setDnsServers("127.0.0.1"), then AppHost.startVpnService(), and keeps the returned RttService. Several login tests also repeat type/type/click on R.id.username, R.id.password and R.id.login. This is plain duplication. The shared Screens helper class is the natural home, because it already holds logIn, customerStep and acceptedPrivacy. I'll add readyToConnect, which returns the RttService and throws Exception like the calls it wraps. I'll split logIn into tapLogIn, which types and taps, and logIn, which calls tapLogIn and then AppHost.follow.

logIn can't serve every caller, because some tests need to stop before follow. Two expect an upgrade dialog, one a version-low dialog, one a wrong-password prompt, and others an SMS or device-binding dialog, so those use tapLogIn. The order of the setup steps has to stay exactly the same, including acceptedPrivacy before them and logIn after. Afterwards I'll drop the imports that no longer have users.